On the nearby-people map, stale avatar markers can show up. When the nearby list reloads while earlier avatar images are still loading, those late images still get added to the map as markers. The map then shows duplicate or outdated people. Only markers for the current result set should appear. Separately, after the fragment's view is recreated, the map reference should always belong to the current map view.

When the fragment's view is created, it calls onCreate on mMapView and then only fetches the map if aMap is null. The fragment instance can outlive its view, so after the view is recreated aMap probably still points to the old map view's map. Camera moves and markers would then go to a map that is no longer on screen. I will assign aMap from mMapView.getMap() every time the view is created, since the view is new each time.

In the marker-building method, aMarkers gets a fresh array of data.size() entries. Each avatar is loaded through Glide with a SimpleTarget. Its onResourceReady turns the marker view into a bitmap and builds MarkerOptions, presumably adding the result to the map and into aMarkers. If new data arrives before an older load finishes, that old callback still runs. I will capture the array in a final local, markers, and have the callback return early when markers is no longer the same array as aMarkers. Comparing identity is cheap and needs no extra generation counter. Cancelling the Glide requests would take more bookkeeping. A test should trigger two loads back to back, let the first load's images finish last, and check that the map holds only the second set of markers.